In CleanController, the branch that handles a CleanView target casts it into a local named `tempView`. The name says nothing about what the variable holds, and that makes the rect-setting code harder to read. The local should get a descriptive name, and behavior must stay exactly the same.

When the target view is a CleanView, the controller casts it into a local called tempView. It then passes that view's getSourceLeft, getSourceTop, getSourceRight and getSourceBottom to cleanAnimationView.setTargetRect. For any other view it builds the rect from its left and top plus its width and height, as the nearby comment explains. The only problem is the name. "tempView" suggests something throwaway, when it is really the CleanView-typed view of the target. I'll rename it to cleanView, which matches the type and keeps the line about as long. The cast, the instanceof check and the four source getters stay as they are.

I won't pull the rect logic into a helper or change the else branch. This is purely a rename scoped to the block. The local is declared inside the if, so nothing outside depends on it. No test is needed beyond checking that it still compiles.